The home screen shows total worth, wallet balance and current value as a rupee sign followed by the raw number. There is no grouping, and total worth can even appear in exponent form. These figures should be formatted the same way as other screens, such as the deposit page's wallet balance.

Right now, when the response succeeds, HomeFragment builds totalWorth, wallet and currentValue by gluing the rupee symbol to the value. For totalWorth that value is returnTotal, a BigDecimal, so string concatenation calls its toString. That can produce scientific notation for some scales. Because the symbol is baked into the field, nothing later can parse or format the number. I'll keep these fields as plain numeric strings: toPlainString for returnTotal, and the raw walletBalance setting and totalCurrentValue from the JSON.

The symbol and formatting then belong wherever these fields reach the views. That code probably needs to apply the rupee symbol with AppUtils.getFormattedNumber, the way AddDepositAmountActivity does. I still need to check every place that reads these fields. An empty walletBalance or totalCurrentValue should go through ifEmptyReturn0 so it shows as zero instead of failing. A test should check that a large or high-scale total renders grouped and without an exponent, and that an empty wallet balance shows as a zero amount.